The star-rating array in ChengGuoInfoActivity is called `imgs`, which says nothing about what it holds. Other screens have the same problem. This is a naming cleanup across the app so the code reads clearly and consistently. The array should get a name that says it holds the 1-to-5 star drawables. Behaviour must not change.

Today ChengGuoInfoActivity keeps five star drawables, star1 through star5, in a field named `imgs`. It reads the rating from `getTuijd()`. When tuijd falls within 1..imgs.length, it sets `iv_item`'s background to `imgs[tuijd - 1]`. Otherwise it leaves the background alone, so 0 or 6 shows no stars. The name `imgs` is vague next to the other views on this screen, and the doc comment already explains the field as star drawables. Renaming it to `stars` makes the intent obvious. The same rename goes into PinZhongActivity so the two screens agree, and MainActivity's qrcode naming is being tidied alongside.

This is a pure rename. The bounds check stays exactly as it is, and the comment that refers to `imgs.length` has to follow the new name. I'm not adding or removing a guard here. PinZhongActivity still indexes without a check, and I'm leaving that alone in this pass. A test can still pin this screen's existing behaviour. Ratings 1 and 5 should show star1 and star5, and 0 or 6 should leave the background unchanged without throwing.